The report dialogs' Send behaviour is copied into several places: the model-exam screen's dialog button and two screens in the report submit listener each repeat the same logic. That logic refuses an empty remark, warns when there is no internet connection, and otherwise sends the report, closes the dialog and thanks the user. These copies can drift apart. Every report dialog should behave identically from one definition, with no change to the messages users see.

Today DialogButtonListener's mode 3 casts the activity to Questions1_model. It checks whether the remark text is empty and toasts "Please enter your Queries" if so. If Utils.isNetworkAvailable is true, it starts a Questions1ModelSaveThread with a Questions1ModelHandler on the main looper, dismisses the dialog and toasts "Report sent, Thank you..". Otherwise it toasts "No internet connection". ReportSubmitListener has the same block twice, for kind 0 (Questions1_books with Questions1BooksTextThread) and kind 4 (Questions1_bamini with TextWriterThread). Only the screen, the thread that posts the report and its handler differ between the three. I am giving ReportSubmitListener a public static submit that takes a Context, a TextView, the Dialog and a Runnable that starts the screen's own poster. It lives there because two of its callers are already in that class.

The order has to stay exactly as it is: validate, check the network, run the sender, dismiss, then toast. A Runnable keeps each screen's thread construction and casts at the call site, and the helper does not need to know about the concrete activities. In DialogButtonListener the Utils import is no longer used and goes away, and the class comment should point to submit. A test should pin three paths. An empty remark sends nothing and leaves the dialog open. With no network nothing is sent. Otherwise the runnable runs exactly once before the dialog is dismissed.